When an sRGB color element is written out, a red, green or blue channel that was never set (held as NaN) still gets an attribute. With mapped output that comes out as a NaN percentage, and otherwise as a rounded NaN value. Unset channels should be left out of the output entirely, so that written documents reflect only the values that actually exist and read back cleanly.

Right now the write path for SrgbColor branches only on writer.mapUris. If it is set, each channel goes out through writeUriAttribute as NumberParser.formatFloat plus "%". If it is not, the channel is multiplied by 1000, rounded with IndexMath.round, passed through TypeCheck.toInt and written with formatInt. Nothing checks for NaN, and the comment even says unset values are written because nothing skips them. So an unset channel turns into a "NaN%" string, or into whatever the integer conversion makes of NaN, and neither is a real value.

I'll add a Float.isNaN guard per channel. I'll put it on both arms of each if/else instead of wrapping the whole block, which keeps the existing structure and lets each of r, g and b drop out on its own. The comment needs updating to say that NaN means unset and is not written. The order of attributes and the transforms that follow stay as they are.

A test should write a color with one channel NaN under both writer modes and check that only that attribute is missing. It should also check that 50 still comes out as "50%" and as 50000.